In LeaderShape, the ShapeDrawerBase parameter of draw and drawHandles is named app, which misleads readers into thinking it is an application object. Rename it so it reads as the drawer it really is, matching how sub-shapes receive it, without changing behaviour.

LeaderShape overrides draw and drawHandles. Each builds its sub-shapes with buildSubShapes() and forwards canvas, paint and a ShapeDrawerBase to every one. That last parameter is called app. The value is a drawer, not an application, so anyone reading the forwarding calls gets the wrong idea of what is passed down. I will rename the parameter to drawer in both overrides and update the forwarding lambdas to match. Behaviour stays the same: the same object still reaches each sub-shape's draw and drawHandles.

Kotlin overrides may use a different parameter name from the declaration they override. If the parent declares another name, the compiler warns and named-argument calls follow the declaring type, so I still need to check what name the base declaration uses and whether any caller passes this argument by name. Only this file needs editing. No new test is needed, since the rename does not change which drawer the sub-shapes receive.